AWHandler, the adjust-width handler, still relies on the old character and unit helpers. It asks ArabicUtil whether a character is East Asian, even though that question has nothing to do with Arabic, and it uses an older point-to-twips conversion. The rest of the font and text code now goes through the shared font and unit utilities. This handler should do the same, so it no longer depends on ArabicUtil. The widths, font sizes and Asian-character checks it reports must come out exactly as they do today.

Today AWHandler turns pixel widths into twips by calling Units.pixelToPoint and then Units.pointToTwips. It does this in the width helper and in both places that build the selectedAreas list. The list gets the max width, the text width of the selected area at maxSelectedAreasNumIndex in twips, the font size in twips, and a flag for adjust-width leaves. isAsia calls ArabicUtil.getCharType, masks the result with 0xf0000000, and treats 0x60000000 or 0x20000000 as Asian. That makes ArabicUtil the only reason the import exists. Other text code is already moving its font checks to FontUtil, for example isSymbolFont and isDoubleByteChar, so this handler is the odd one out.

My plan is to call FontUtil.getCharFlags with the same arguments in isAsia and keep the mask and both compared values as they are. Then the ArabicUtil import can go. I will replace each pointToTwips call with Units.toTwips and leave the pixelToPoint step in place. I am not rewriting the conversions with local arithmetic, because that would copy the unit factors into this class. I am also not keeping a thin wrapper around the old names, because that would only hide the dependency rather than remove it.

The risk is that the new calls behave differently. Before switching, I need to confirm that Units.toTwips takes a point value and rounds the same way pointToTwips did, since getFontSize already returns points. I also need to confirm that getCharFlags puts the same bits in the top nibble for CJK, kana and fullwidth characters, and that it honours isFarEast and lang the same way. Any other callers of the old helpers in the project still need a look. A test should check that isAsia gives the same answer as before for a Han character, a kana character, a Latin letter and an Arabic letter. It should also check that the twips values in selectedAreas, and the value the width helper returns, match the old results for a few fixed pixel widths and font sizes.